In multi-station mode, closing the program frees the shared lock on the FTP server whenever multi-station work is "TAK". It does this even when another station holds the lock. If a user opens the program while Stacja2 is working and then exits, the server reports the program as free under this user's name, so a third station can get in alongside Stacja2. A second problem is that a failed password attempt leaves the lock marked "TAK", which blocks every other station. Exiting should free the lock only if this program claimed it, and a failed login should not leave it held.

Right now `wykonajOperacjeZwiazaneZWyjsciemZWersjiWielostanowiskowej` checks only that `getPracaWielostanowiskowa()` is "TAK". It then downloads the server's settings file, marks the program as free under this user's name, and uploads it. The login flow claims the lock before authentication, and only when the server shows it free or held under our own name. When the server shows "TAK" for a different user, the program asks for confirmation and does not claim it. On exit, though, nothing remembers which of those two paths ran. The existing test encodes that faulty behaviour: after Stacja2 holds the lock, the exit call leaves "NIE"/"Stacja1" on the server.

My fix is for the login controller to record whether this program took the lock. The flag goes true right after the upload that claims it. It goes false in the branch where another user holds it, and false again after the release upload, so a second exit call cannot release twice. The release method then requires both "TAK" and this flag. I considered comparing the server's current user with our own name instead. That breaks down because a lock under the same name from another machine is deliberately treated as free and reclaimed, so the name alone cannot tell whether this process owns the lock.

The flag has to be static. The stage's close handler is set at an earlier login and stays on the stage after logout, so it probably belongs to an earlier controller instance. An instance field would leave that handler reading stale state. A static field shared by every login screen keeps the handler and the current login in agreement.

For the wrong-password case, the login path calls `uruchomPanelGlowny()` only when `uwierzytelnienie()` succeeds. I'll add an else branch that runs the same release method. The lock was claimed before authentication, so a failed attempt should hand it back, and the flag ensures this happens only if we actually took it. After that, closing the login window has nothing left to release.

In the test class, the reflection sequence that reaches the close handler's `this$0` and invokes the private release method is now needed twice. I'll move it into a `wyjdz()` helper. The existing scenario changes as follows. With Stacja2 holding the lock, exiting must leave "TAK"/"Stacja2" and the newest database name untouched. Then I simulate Stacja2 leaving by writing "NIE"/"Stacja2" to the server with the existing `zapiszUstawieniaNaSerwerze` helper, and log out and back in so this station claims the lock. A second exit after that must produce "NIE"/"Stacja1" with the database name still unchanged. The rest of the scenario, the account with no databases, stays as it was.

I'll add a separate test, `bledneHasloNieZostawiaZajetejBlokady`. It logs out, types "Admin" with a wrong password, and fires the login button through `Platform.runLater`, because the error alert probably blocks the FX thread. It waits for "Błędny login lub hasło" and the FX events, then asserts the server shows "NIE". That confirms a failed attempt leaves the lock free for other stations, including when the login window is closed afterwards.